Local variable names across the vehicle-choosing and tool-animation code are hard to read and misleading. Some locals use the member-field "m" prefix; others use shouted, underscore-laden names such as viewsYANIM_LEFT; and a button that goes back is called mPlayButtonBig. This makes it easy to confuse locals with fields and to misread what the code does. Please rename these locals to plain, descriptive camelCase names that say what they hold. Behaviour, layout and animation must stay exactly as they are now.

In AutodryingY, the left and right ToolItemY instances are built from the same image, and each one's animation views are positioned relative to its back view. The right side is also mirrored with setScaleX(-1). The arrays holding those animation views are called viewsYANIM_LEFT and viewsYANIM_RIGHT. That mixes a type-ish fragment, all caps and underscores in a local name, which clashes with Java conventions and with the rest of the method. I'm renaming them to animViewsLeft and animViewsRight, which reads naturally next to mLeftToolY and mRightToolY without looking like fields.

This is purely a rename, so every use inside both loops has to change together, including the second loop's bound. That bound reads the left array's length while indexing the right array. I'm keeping it exactly as it is so this stays a behaviour-neutral rename. It probably still needs a separate look, since it only holds up if both tools return arrays of the same length. The same cleanup goes into the other files. In SceneChooseVehicleY, mPlayButtonBig becomes backButton, because it is mirrored and sits in the top-left corner. mButtonInScreen becomes centerButton and mScaleX becomes scaleX. In VehiclesBoardY, mNum, mPositiveLeft and mPositiveRight become num, previousItem and nextItem. Real fields such as mCurrentItem and mVehicles keep their prefix.

Because nothing should change at runtime, the check is that the project compiles and that screens render and animate the same. The tool animation offsets (0.9f, -1.23f and 0.88f of the back view size) and the vehicle paging bounds against VEHICLES_COUNT must be unchanged.